The certificate wizard pages and dialogs are full of redundant casts, such as wrapping `editorPane` or `filenameTF` in `(JTextComponent)` or `(JComponent)` before calling `getText`, `setText`, `setBorder` or `requestFocus`, and wrapping message boxes in `(NDialog)` before `show()`. The variables already have types that expose these methods, so the casts do nothing except add clutter and compiler or IDE "unnecessary cast" warnings. The same pattern shows up across the wizard and snapin code. I want the casts gone and behaviour left exactly as it is, so the code is easier to read and the warnings stop hiding real ones.

This CSR import page reads a file or pasted text into `editorPane`, shows the chosen path in `filenameTF`, validates the PEM-style header/footer, and reports problems through message dialogs held in `msg`. Almost every use of these fields goes through an upcast. The code writes `((JTextComponent)editorPane).getText()` in `getBytes`, `onActivate`, the validation routine and the method that builds the CSR string. It writes `((JComponent)filenameTF).setBorder(...)` and `setPreferredSize(...)` in the layout code, and `((NDialog)msg).show()` after each error dialog is built. `filenameTF` is built as an `NTextField`, and the other fields are probably declared as Swing text components, so the casts widen a reference to a supertype it already has. They change nothing at run time.

That is the only reason to act: noise and warnings. An upcast on a method call cannot change which override runs, because Java dispatch is virtual. So `((NDialog)msg).show()` and `msg.show()` call the same method, assuming `msg` is declared as `NDialog` or a subtype. I still need to check those declarations. If `msg` were declared as something wider, like `Object`, the cast would be doing real work and removing it would break compilation. The compiler will catch that, so a clean build is the real check here.

A related worry is overload resolution. A cast to a supertype can pick a different overload when the receiver or an argument is cast. Here the casts are only on receivers of no-arg or fixed-signature calls (`getText()`, `setText(String)`, `requestFocus()`, `setBorder(Border)`, `setPreferredSize(Dimension)`, `show()`). The static type still decides which overloads are visible, though. If `NTextField` or the dialog class declares its own `show`, `setText` or `requestFocus` with the same signature, it already overrides the inherited one, so nothing changes. I'll look at `NTextField` to confirm it doesn't hide anything with a static method of the same name. After this, the `JTextComponent`, `JComponent` and `NDialog` imports may become unused in this file, and the compiler or IDE will tell me which ones to drop.

I could use a blanket IDE "remove unnecessary casts" cleanup, but I'd rather apply it on purpose and keep the comments around the edits as they are. The same pattern appears in `CertNameWiz` (`serverDNField`, `objectNameField`, and `ns` cast to `AdminNamespace`), `ExportCertFormat`, `SubCAWizSelParentCA` (`super.wizard` cast to `Component`/`Window` for cursor changes, `nameSpace` cast to `AdminNamespace`), `CertListPanel`, `CertExport` and `CSRMenuSnapin`. Those need the same treatment. The `ns` and `nameSpace` casts only disappear if those fields are already typed as `AdminNamespace` or something that declares `getChildren` and `getObjectEntry`, and that needs a look. Downcasts that actually narrow, like `(NDSNamespace)parentCANS.getObjectType().getNamespace()`, must stay.

For edge cases, `new String( editorPane.getText() )` keeps its redundant copy. That is harmless and out of scope. Null handling doesn't change: a cast on a null reference passes silently and the call then throws, exactly as it would without the cast. The ordering in the `!validCSR` branch, where `processFilename` runs before `requestFocus`, also stays the same.

Testing is mostly the compile itself, plus a quick run of the import page. Choosing a file should clear the editor and fill in the path. Typing in the filename field should enable Next only when the field is non-empty. An invalid CSR should show the error dialog and clear the editor. A valid one should keep a single header/footer pair and move the wizard forward. If existing UI tests cover `getBytes` or the validation routine, they should pass unchanged.